The custom popup windows have two problems. The static fields that hold the popup, its inflated view and its labels keep pointing at views after the popup is dismissed, so they keep stale state and the views stay reachable. The positioning method also shows the shared static popup rather than the instance it is called on. Dismissal should release this state, and the method should show its own receiver.

Today initPopuWindow builds a new instance and stores it in the static popu, along with popuactivity, article_tv and site_tv. These stay set until the next initPopuWindow call replaces them. The positioning showAsDropDown works out xpos and ypos from the window size and the parent's size, then calls popu.showAsDropDown. That ties the method to whatever popup was built last, not to its receiver. If popu is null, for example before any init call, or later once dismissal clears it, that call fails. I plan to register an OnDismissListener on each new popu that nulls the view fields and popu itself. Because clearing popu makes the static path break, the final call has to become super.showAsDropDown on the receiver. The offset arithmetic stays the same, and the doc comments change to say "this popup".

This looks like the same class appearing in several modules, so I'll make the same edit in each sibling, including MainCustomPopupWindow with its four LinearLayouts. Possible edge cases: dismissing the old popup inside initPopuWindow fires its listener, which may null the static fields. It is worth checking whether that listener runs before or after the new values are assigned, and whether it can wipe them. The click handlers that read the static fields after dismissal probably need a look too. A test should check that the fields are null after dismiss, that a new init still works after a dismiss, and that showAsDropDown shows the receiver with unchanged offsets.